The scores screen test checks only the most recent toast, so it fails whenever another toast appears after the "Scores updated N seconds ago..." message. It should pass as long as the update toast was shown at all, with a plausible seconds value.

The test starts ScoresIndexActivity, sleeps a second and idles the main looper. It then asserts `showedToast(getTextOfLatestToast())`, which is always true and checks nothing. It also matches the latest toast's text against a `\d+` regex. Because both checks depend on the latest toast, any later toast breaks the test even when the update message did appear. I want to ask whether that message was shown at all, the same way GamePlayActivityTest now uses `showedToast` for its loading message.

`showedToast` takes an exact string, not a pattern. So I loop over candidate values from 5 to 15 inclusive and OR the results into one boolean. The bound is narrower than `\d+`. It probably matches the range the activity can report, but I still need to check that against the activity code before I rely on it. The test should fail only when no matching update toast was shown. The block title checks stay as they are.